Opening the "More Games" screen a second time from the main menu shows the wrong number of help pages. The page count carries over from the previous visit instead of being counted again from the descriptor. Each visit should show exactly the pages the descriptor defines, which is three with no links, however often the player opens it.

When the screen is set up in ScreenUpdater's case 2, it resets selectedIndex and optionCount to 0, then loads the settings. GameCanvas.activeUrlCount is not reset there. The descriptor loading probably adds one to it for each help page, so a second visit starts from the old total and the count keeps growing. The fix is to zero activeUrlCount next to optionCount in that same setup block. Page counting stays with the loader; only the starting value changes. Clearing it when the screen closes would also work, but that misses any other way out of the screen. Resetting on entry covers every path.

For the test, I'll move the "pick entry 5 and wait for gameState 23, phase 71" step into a small helper so it can run twice. The first visit should check that optionCount is 0 and activeUrlCount is 3. After leaving with RIGHT_SOFT and being back in state 6, reopening should show activeUrlCount at 3 again, not a larger number.